When a new order opens the pay screen, the previously selected payment method can still be selected. This happens if the new order's pay methods fail to parse or come back empty. The stale method from an earlier order must never remain selected for a new order.

Both payMethods and selectedPayMethod are static, so they outlive a single GamePayActivity instance. In onCreateView I already clear payMethods before parsing the "pay_methods" array, so a JSON failure leaves the map empty. selectedPayMethod is different: per the existing field comment, it is replaced only when the new list has at least one entry. With an empty list or a parse error, it keeps pointing at a PayMethod from an earlier order, even though initPayTypeViews hides every pay-type child. Any later pay action could then use a method that this order never offered.

The fix is to reset selectedPayMethod to null right next to payMethods.clear(), before parsing starts. The existing logic then sets it again from the first entry when there is one. I prefer this to guarding each place that reads it, because the two statics should always be reset together. Code that reads selectedPayMethod probably needs a look to check it handles null. A test should pin down two cases: an empty or malformed response leaves selectedPayMethod null, and a valid list selects its first entry.